Serializing an OfferCardData only works when the encoder's structure output is one particular concrete class. Any other encoder ends in a ClassCastException. The OfferCardData serializer should write its single nullable payload field through any encoder, matching the sibling serializers in the webview package.

Right now OfferCardDataSerializer's write method is named b and takes an N8.d_2. It casts the result of beginStructure to P3.G_2 and writes self.data at index 0 via that class's p method before calling endStructure. The cast is the problem: it ties serialization to one implementation, so any other encoder fails with a ClassCastException. I'm not changing the contract. The serializer still writes a nullable element at index 0 with OfferCardPayloadSerializer.INSTANCE.

I'm replacing the method with serialize(Encoder, Object). I keep the result of beginStructure as a CompositeEncoder and call encodeNullableSerializableElement, then endStructure. That means two new imports. I'm not keeping the p call behind a type check, because the standard composite interface already does the job. The same rewrite is going into ActionSerializer, ConnectDataSerializer, AppConfigSerializer and the others, so they stay consistent. Whether anything still calls the old b still needs a look. A test should encode an OfferCardData with data null and non-null through a non-P3.G_2 encoder, and check that it round-trips through the deserializer.